On phones, the help (FAQ) page opened from the home screen does not fill the window. It sits in the top area, which keeps its usual size, so the page is cut short and the content behind it can show through. The FAQ should cover the whole content area on an opaque background, and expanded items should still scroll into view on short screens.

Right now, a page change in AnimatePageChangeRefA resizes the top area and the content margins. It then toggles the nav strip and bottom area for the new top entry. The FAQ has no bottom area, but the top area still gets the size meant for pages that share the screen with one. On phones that leaves the FAQ short of the content's height. My plan is this: when the top entry has no bottom area and the device is not in landscape, set the top area's height to MATCH_PARENT so it fills the content. Sizing the FAQ fragment itself would not work, because its parent still caps it. Landscape keeps its current layout. I still need to check that other pages without a bottom area should fill in the same way. I also need to check whether later page changes restore the height through updateTopAreaSize.

The FAQ test should pin two things. The fragment's view height must equal the content view's height, and its background must report PixelFormat.OPAQUE. I'll run that test under an h320dp qualifier. That keeps it short, so expanding an item still has to scroll to it inside the now full-height page.